The sticker detail screen in the store still treats its item as the old pro-sticker type, while sticker packages are now represented by the sticker group item. The screen should use the sticker group type everywhere. Otherwise the casts and the bundle restore fail or disagree with the rest of the store.

The fragment uses the old type in two places. When it is hosted by StoreActivity, it casts storeBean to ProStickerItem to read stickerType and passes 0 to finishWithAutoShow when the type is 1, and 1 otherwise. When it restores state from the saved bundle, it rebuilds storeBean from the JSON with the ProStickerItem constructor. If the rest of the store now hands this fragment StickerGroupItem instances, the cast in the activity branch would probably throw. The restore path would also bring back an object of a different class than the one originally shown.

The simplest consistent fix is to swap both uses to StickerGroupItem. The stickerType mapping stays exactly as it is, and the comment describing the requirement moves to the new type. I still need to confirm that StickerGroupItem has a public stickerType field and a JSONObject constructor. I also need to check the imports, and whatever produces the bundled JSON so that it serializes a StickerGroupItem. A test should check that type 1 yields 0 and other types yield 1, and that an item restored from the bundle round-trips to a StickerGroupItem.